The constructor of the clips screen content class is hard to read. Most parameter types are spelled out with full package paths, such as androidx.compose.runtime.State, android.content.Context and kotlinx.coroutines.CoroutineScope, even though State and MutableState are already imported at the top of the file. The import block also lists kotlin.ranges helpers that Kotlin provides by default. I want the signature to use short type names backed by ordinary imports, and the unneeded imports dropped. Behaviour must not change. This is a readability tidy-up that matches the same cleanup in the neighbouring UI files.

Today ClipsScreenBody declares its constructor parameters with fully qualified types. Examples are androidx.compose.runtime.State<List<Clip>>, androidx.compose.runtime.MutableState<PinDrag?>, androidx.compose.runtime.snapshots.SnapshotStateMap<String, Float>, kotlinx.coroutines.CoroutineScope and android.content.Context. This happens even though the file already imports androidx.compose.runtime.State and MutableState. The result is a long, noisy parameter list where the meaningful part of each type is buried. The import block also explicitly imports kotlin.ranges.coerceAtLeast and kotlin.ranges.coerceIn. Everything in kotlin.ranges is imported by default, so those two lines add nothing.

The fix is purely syntactic. I shorten every State and MutableState reference to the simple name the existing imports already cover. I add imports for SnapshotStateMap and kotlinx.coroutines.CoroutineScope and use their short names. I also delete the two kotlin.ranges imports. Any remaining coerceAtLeast or coerceIn calls in the body still resolve through the default import, so nothing further is needed there.

For Context, I shorten the parameter to the bare name. The import list above this block probably already brings in android.content.Context, but I need to check. If it is missing, I add it alongside the others. I also want no clash between the short names and any other types in this package.

I could use typealiases, or leave the qualified names and only trim imports. Plain imports are the idiomatic choice, and they match how copyClip and detectHoldToReorder are being tidied in the sibling files. Those functions drop their qualified Context, CoroutineScope, ClipboardManager, ClipData, AwaitPointerEventScope and kotlin.math.abs references in favour of imports. Keeping all of these files consistent is the main point.

Nothing about types, parameter order or names changes. Callers constructing ClipsScreenBody are unaffected, and the class still implements @Composable (PaddingValues) -> Unit. There is no runtime behaviour to test. The check is that the module compiles cleanly with no unresolved references and no new unused-import warnings. The existing UI behaviour, including search, pinned drag-to-reorder and the history list, should still work exactly as before.